When scrolling, the title bar does not fade in smoothly. It stays fully transparent until the scroll threshold and then jumps straight to opaque blue. The fade should cover the whole configured fade distance, so the header transition looks gradual.

In initEvent's scroll handling, the title background is set with Color.argb using an alpha computed as scrollY divided by scrollFadeDistance. That ratio is a float between 0 and 1. Casting it straight to int gives 0 for every value below 1, so the bar is invisible for the whole range. The branch is also gated on a hard-coded 30 rather than on scrollFadeDistance. If the two differ, the fade range and the cutoff disagree: the ratio never reaches 1 before the cutoff, or it exceeds 1 inside the branch.

I'm scaling the ratio by 255 before the cast and using scrollFadeDistance as the branch bound, so the comment, the condition and the division all agree. Above the bound, the existing fully opaque 255 branch stays. The earlier block that sets alpha 0 in red is left as it is. A test should check that alpha is near zero at scrollY 0, partial at the midpoint and 255 at or beyond scrollFadeDistance. It's also worth confirming scrollFadeDistance is never zero.